On the review list screens (the vivid VOD list and the World Cup special list), if a user pulls the list to refresh and then reaches the end of the list before the reload returns, the screen can fail instead of showing fresh data. After such a refresh, the first page of episodes should reliably come back. This needs a regression check covering both screens, so the problem does not return unnoticed.

In ReviewWorldcupFragment, onMore calls mListData.hasMore() with no null check. That only works if mListData always holds the last loaded page. A refresh probably resets or clears that state while the reload is pending, and I still need to confirm that in onRefresh. An onMore arriving in that window would then dereference null. The exception handler around the earlier switch also swallows errors silently, which hides failures like this, so I'll log them with BaseLog.e. I considered blocking onMore while a refresh is running, but that adds state to keep in sync. A null check on mListData, which just falls into the existing else branch, is smaller and covers the case. The adapter has related weaknesses. isEmpty depends on itemCount, a value cached from the last getCount call, so it can be stale until the list draws again. Checking items.size() reflects the real contents. When a reload returns an empty list, the old items stay in place next to the empty flag. Setting an empty ArrayList there keeps the two consistent. ReviewVividVodFragment probably needs the same review.

For the test, I'll add a helper to ReviewListScreensTest. It finds the current fragment of the given class in the main activity's fragment manager and, through DragAndDropListView.OnReloadingListener, calls onRefresh and then onMore right away. The test should pin down that each screen shows first-page items afterwards, for example "이주의 화제" and "스타 인터뷰" on the vivid screen and "월드컵 하이라이트" on the World Cup screen.